The semantic tagging code in MainFrame looks things up twice. It scans the text twice for the next newline when a rule extends to the end of a paragraph, and it fetches the parent tag by name twice before adding it. Tidy this so each lookup happens once, with the tagging behaviour unchanged.

When a rule applies around a paragraph, the end offset comes from calling text.indexOf('\n', fin) once for the test and again for the value. Later, _balises.getBalise(name) is called once in the guard against null and again when passing the result to addTag. Both duplications cost an extra scan or lookup. They also make the code harder to read, because the reader has to notice that the two calls match. I'll store the newline index in a local variable and the looked-up Balise in another, then reuse both.

The semantics must stay identical. A missing newline (a negative index) still falls back to text.length(). The early return still fires when debut or fin is negative, when something overlaps, or when no Balise exists for the name. Nothing else needs changing. A test should check that a paragraph rule on the last line ends at the text length, one on an inner line ends at the next newline, and an unknown tag name adds nothing.